The search-screen binding classes call their data-binding base class through single-letter names: n, r, q, j and o. The comments use the same names. This makes the classes hard to read and easy to get wrong, because nobody can tell which lifecycle step each call is. It also means they will not line up with a base class that exposes the standard names. I want every search binding implementation, this one included, to use the standard data-binding method names consistently in its code and its comments.

Right now this binding's public constructor builds its slot array with ViewDataBinding.n(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls q(). The overrides are o(localFieldId, object, fieldId), which always returns false because nothing is observed, and j(), which only clears mDirtyFlags. From their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each one to that name. The lock comment in invalidateAll also names j, so it has to say executeBindings as well. The behaviour stays exactly the same: 15 slots, the 0x1 dirty bit, and false from onFieldChange.

This only works if the base class declares these names. Otherwise the @Override annotations stop compiling. The sibling bindings must move in the same step too: ActivitySearchDongtaiTab, FragmentSentenceSearch, FragmentProductSearch, FragmentBossSearch and probably others. Then no subclass is left overriding a method the parent no longer has. I keep this one's qualified ViewDataBinding.mapBindings call rather than switching to the unqualified form the siblings use, since both resolve to the same inherited static. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true after construction. It is false after executePendingBindings. onFieldChange returns false.